Getting the color manager's shared instance can deadlock. Its lazy first-time setup reads the settings while holding the color manager's class lock, and the settings code may itself wait on that same lock. Callers on different threads should get the instance without hanging the app.

Today `getINSTANCE` is `static synchronized`, so it holds the `ColorManager` class lock. While holding it, the method calls `s_initializer.initializeColorManager()` when `INSTANCE` is null and `s_initializer` is not null. That initializer reads the settings. If another thread holds the settings' lock and is waiting for the `ColorManager` class lock, the two threads deadlock. I could move the initializer call outside a smaller synchronized block, but any lock on the class taken around the settings read brings the same risk back. So I'm dropping `synchronized` from `getINSTANCE` and making `INSTANCE` volatile, so a reader that sees it non-null also sees a fully built manager. I'm adding a comment that explains why the lock is gone.

The cost is that two threads can both see null and both run the initializer. The assignment `INSTANCE = new ColorManager(color, mode)` then runs twice and the last write wins. That is probably harmless if both read the same settings, but I still need to check that the initializer has no other side effects. The settings side may also need a matching change, and I should check it. A test should have one thread hold the settings lock while another calls `getINSTANCE`, and assert that both finish and a non-null instance comes back.